Nothing checks what the "my pass areas" screen does when a refresh comes back empty. If the park ends a tenant's only certificate and she pulls down to refresh, her old area rows should disappear and the spinner should stop. Stale rows would show access she no longer has.

The profile tests cover password changes and logging out, but not the pass-areas list. The case most likely to go wrong is a refresh whose result is empty. A list adapter that only replaces rows when new data arrives, or that skips the update on an empty response, would keep the old "员工" row. It could also leave the pull-to-refresh spinner running. I still need to read the pass-areas screen to see how it handles an empty response. For now I am pinning the behaviour from the outside.

The test builds on the existing helpers. `certifiedAsStaff()` and `profile()` set the user up, then the test taps "我的通行区域" and waits until "员工" shows. It deletes the "cert1" row from the server's certificate table instead of adding a new fake endpoint. Then it drags the `listview_pull_to_refresh` view down and waits for "员工" to vanish. It also asserts that `isRefreshing()` is false, so a list that empties but keeps spinning still fails.